The tests that cover sending media from a frame's details screen only exercise album photos, gallery videos and music. The in-app camera path has no coverage at all. That covers a photo taken with the camera, a video recorded by holding the capture button, and the camera's avatar mode that hands a photo path back to the caller. These flows can break without anyone noticing. I want tests showing that a captured photo or recorded video reaches the frame's cloud storage and its history with the right type and a matching thumbnail, and that avatar mode returns the path of the taken photo.

The existing send tests in this class open the upload menu of a frame through fromUploadMenu, pick an entry, and then check cloudFiles and history for the frame. Position 0 of that menu is the camera. Nothing drives the camera yet. The class comment only mentions photos, a video and music, so I'll rewrite it to list the camera photo, camera video and avatar mode too.

A camera photo is the simplest case. I add a back camera through AppTestSupport.addBackCamera, open the camera from menu entry 0, click R.id.camera_capture, and return with backToDetails. The checks for photo and video overlap. Each should leave exactly one cloud file of its kind and one history row of the right type, 1 for a picture and 2 for a video. The history title should equal the file name, and the thumbnail should match the preview uploaded to the cloud. So I'll pull that into a helper. The preview's location lives in the cloud file's storageId after a "##" separator, as a URI. I parse its path, expect the local thumbnail to be named "Thumbnail_" plus the preview's file name, and compare bytes against cloud.blob(preview). Comparing bytes rather than just existence means a thumbnail that was compressed but not uploaded, or the other way round, gets caught.

Video recording is harder because Robolectric's MediaRecorder does not encode anything. The app will probably read the output file's size and pull a first frame through MediaMetadataRetriever for the thumbnail, so a recording that leaves nothing behind can't reach the frame. Rather than changing app code, I'll add a test shadow that extends ShadowMediaRecorder. On stop() it writes 4096 zero bytes to getOutputPath() and registers a 16×9 bitmap as frame 0 with ShadowMediaMetadataRetriever.addFrame. It applies only to that test through @Config(shadows = ...), so the other tests keep the stock recorder. Recording is triggered by a long press. I dispatch ACTION_DOWN, idle the main looper for two seconds so the long-press callback fires, then dispatch ACTION_UP at time 2000. That presumes the app's long-press threshold is under two seconds, which I should confirm in the capture handling.

For the video I also assert that the cloud file's size is 4096, so the real file was uploaded and not an empty placeholder. I read the thumbnail with ImageIO and check that it is 16 by 9. That proves the thumbnail came from the first frame and was not stretched or swapped for a default image. This assumes the thumbnail is written in a format ImageIO can decode, such as JPEG or PNG.

Avatar mode doesn't go through the frame at all. I create a plain caller Activity and call CameraActivity.launcher with request code 2001 and Constants.ActionType.SelectAvatar. I pick up the started activity with AppTestSupport.startNext and click capture. The camera should finish with RESULT_OK and a "path" extra pointing to an existing file. I expect that file under a directory ending in QiuYuCamera/photo. I need to check that this folder name matches what the camera code writes.

No production code changes here, only new imports: MediaRecorder, Looper, MotionEvent, Constants, the Robolectric annotations, ShadowMediaRecorder, IOException and UncheckedIOException, java.nio and URI, ImageIO and BufferedImage, Duration and assertArrayEquals.